In `OcrHandler`, the parameter of `formatDate` is named `yymmdd`. It is later overwritten with a DD.MM.YYYY string and returned, and inputs of other lengths pass through unchanged. The name misleads readers about what the variable holds. I want a neutral name and identical behaviour.

`formatDate` takes a string. If its length is exactly 6, it splits it into year, month and day, asks `getCentury` for the century prefix, and reassigns the parameter to `day.month.centuryyear`. Otherwise it returns the input unchanged. Either way it returns the parameter. Calling that variable `yymmdd` is only true at entry, and only for six-character input. At the return it usually holds a DD.MM.YYYY value, or an arbitrary string of another length. The name is what misleads.

I could add a separate local for the formatted result and stop reassigning the parameter. That is a larger edit than the problem needs, so I'll just rename the parameter to `date` in the signature and every use inside the method. The doc comment already describes the accepted input, so it can stay. Callers pass the argument positionally and are unaffected. A test should confirm the output is unchanged: "850312" gives "12.03.1985", "310512" gives "12.05.2031", and a string whose length is not 6 comes back untouched.